When a page in the in-app browser opens a mailto: link with a CC address, the email app that launches does not fill in the CC field. The CC recipient should appear in the composed email, just as the To recipient does.

In the mailto: branch of the URL-handling code in WebEventClient, I parse the link with MailTo.parse and build a SEND intent. The recipient already goes into EXTRA_EMAIL wrapped in a one-element String array, because that extra takes an array. CC, however, goes in as the plain String that getCc() returns. EXTRA_CC also expects a String array, so a mail app reading it as an array probably finds nothing there and drops the CC. The comment above the block even describes CC as being passed as a single string, which documents the mismatch.

The fix is to wrap CC in a one-element array, the same way To is wrapped, and to update the comment to match. I'm not splitting multiple comma-separated CC addresses here; I'm only matching how To is handled. One edge case is a link with no CC. getCc() may then return null, and the array would hold a null element. Whether mail apps cope with that still needs a look. A test should start the intent from a mailto: URL that has a cc parameter and check that EXTRA_CC comes back from getStringArrayExtra holding that address.